The review screen's page image code no longer builds. It still refers to the old preview data class, the old size helper, the old success handler, a separate flip-animation task, and zoom-state members (contentSize, containerSize, applyContainerSize) that the zoom state no longer has. The code should build against the current types while behaving exactly as before. Decoded image sizes are clamped to at least 1 and fed to the zoom state. Only the awaited side starts the flip animation. Page flipping and zoom after an image load are central to reviewing scanned pages.

Today `PageImage` builds a front request and, when needed, a back request for the same `documentPreviewFileUri`. Each request carries a `PreviewImageData` that pairs the uri with a rotation, and each registers the fetcher from `PreviewFetcherLocals.localFetcherFactory` against that class. The remembered success callbacks are `PageImageSuccessHandler` instances, kind 1 for the front and 0 for the back. `handleImageSize` packs width and height through `SizeUtils.packSize` and assigns `zoomState.contentSize`. If `containerSize` is set, it calls `applyContainerSize`. When the loaded side is the awaited one, it launches a `PageFlipAnimation` task through `zb.E_2.x`.

None of those names fits the zoom and preview types any more. The request data type is now `FetchData` in `app.pages`. The zoom state is a `ZoomAnimator`: it exposes `sourceSize` and `targetSize`, applies the scale with `updateScale`, and resets with `quickReset`. `PageResetEffect` is now internal and typed against `MutableState<Any?>`, `PageSide` and `ZoomAnimator`. Its sequence matches what the flip task has to do. It checks that the selected state still holds this page by identity, snaps the offset to 0 and animates it to 1 over a 200 ms tween, calls `quickReset`, and sets pending before it clears selected. So I map `targetSide`, `side`, `flipProgress`, `zoomState` and `visibleSide` straight onto its parameters. I call it from `coroutineScope.launch` and drop the dedicated task object, because one shared suspend function is easier to follow than a second copy of the sequence. The sibling `SwipeStateChangeHandler` already launches with `scope.launch` in the same way.

The success callbacks become `SwipeCardLambda`, with the same arguments and the same 1 and 0 kinds. I keep the remember keys untouched so recomposition still rebuilds a callback when `zoomState`, `targetSide`, `coroutineScope`, `flipProgress` or `visibleSide` change. The fetcher registration must use `FetchData::class.java` so the fetcher is still matched to the request data. Front and back requests must still differ only in rotation.

For sizing I replace `SizeUtils` with a small private `packSize` that puts the width in the high 32 bits and the height in the low 32 bits. The unpacking that follows depends on exactly that layout. The clamp stays as it is: a value below 1 becomes 1, so a 0 x 800 result is stored as 1 x 800. `updateScale` must still run only after `sourceSize` is assigned, and only when `targetSize` is non-null. The early return for a side other than `targetSide.value` stays, so a non-awaited load only records its size.

The launch casts `flipProgress` to `Animatable<Float, *>`. That cast is unchecked, so I still need to look at where `flipProgress` is created. `handleImageSize` compares sides with `!=`, while `PageResetEffect` compares them with `!==`. For `PageSide` values these should probably agree, but I want to confirm that no other object is passed as a side. I also need to check the stray `F0.e` import and, if nothing uses it, drop it. The other handlers are moving to `ZoomAnimator` and `quickReset` at the same time, so any remaining `PagePreviewState` references elsewhere still need a look.

A test should pin down the following. A 0 x 800 result yields a source size of 1 x 800. `updateScale` is called only when a target size exists. A load for the non-awaited side leaves `flipProgress`, `targetSide` and `visibleSide` unchanged. A load for the awaited side ends with the offset at 1 and `quickReset` called, with `visibleSide` holding that side and `targetSide` null.